Tests that post to the server the way a member's own client does can only do it from the group chat test, and when the server answers with an error status, the post throws instead of handing back the error body. Other chat job tests need the same helper, and they need to check rejection bodies too.

Right now GroupChatJobsTest has a private serverPost(token, path, form). It opens an HttpURLConnection to the API base URL plus "api/v2/" plus the path, sets the Authorization header only when a token is given, and writes the form as UTF-8. It then reads only getInputStream(), so any 4xx or 5xx reply throws and the error JSON is lost. It also returns a bare JsonElement. Because it is private, other subclasses of ChatJobsBase would have to copy it.

I'm moving it into ChatJobsBase as a protected static method and deleting the private copy. When getResponseCode() is below 400 it reads the input stream, and otherwise the error stream, so a rejection parses like a success. It now returns a JsonObject, which means every caller, including the wrapper in GroupChatJobsTest, probably needs a look to make sure it expects an object. This assumes the server always sends a JSON object body, even on errors. An empty error stream would still parse only to JsonNull and fail in getAsJsonObject(). A test should post signed out (null token) to a protected path and assert on the error body it gets back.